After cancelAllAlarms runs, a later loadConfig in NewcomerCheckIn never puts the process foreground/background listener back, so the check-in stops reacting to the app moving between foreground and background. Reloading the config after cancelling should restore that listener.

In loadConfig the lifecycle observer is only built and registered while lifecycleObserver is null. cancelAllAlarms removes the observer from ProcessLifecycleOwner but leaves the field set. A later loadConfig therefore sees a non-null field and skips registration, and the listener stays dead even though the flow has restarted. The existing comment describes exactly this as the current behaviour.

The smallest fix is to clear the field in cancelAllAlarms right after removing the observer, so the null check in loadConfig works as a "not registered" signal again. I'm leaving showFirstUnshowOnce alone. It also removes the observer without clearing the field, and that seems meant to keep the listener off for good once the first item has shown. The comment needs rewording to describe both paths. A test should call loadConfig, then cancelAllAlarms, then loadConfig, and check that exactly one observer is registered again.